When directory sync is off, the folder and file pickers browse the mapped drive directly, and two things go wrong. If the drive, or any folder under it, cannot be listed, building the tree fails instead of just showing nothing there. Choosing a folder in the local tree and asking for its path also fails, because the code expects every tree entry to be a sync entry. Both pickers should tolerate an unlistable drive, and a folder picked in the local tree should give back its path with either radio button selected.

The tree-filling loop in BrowseFolder calls MyFile.listFiles() and goes straight to MyArr.length. listFiles returns null for a path it cannot list, such as a missing drive, so that throws. BrowseFile has the same loop and needs the same fix. The smallest fix is to add a null check to the loop condition, so a null array just adds no children, and each picker still opens with an empty root. The later null check on each element stays as it is. getPath has a separate problem. It casts the selected node's user object to DirectorySync, but in local mode the nodes probably hold FileInfo objects, and the root holds something else again, so the cast fails. I'll read the user object as a plain Object. A DirectorySync gives m_path, a FileInfo gives Path, and anything else falls back to ServerMapDrive, since the root stands for the mapped drive. Every return in both branches then gives back that computed string rather than fi.m_path.

A test should build both pickers with a proxy whose isDirSyncUsed returns false, on a drive path that does not exist, and check that the root has no children. Then it should make a real Ivr/eng folder under a fake drive, select the first leaf, select specificRB, and check that GetFileLocalPath gives that folder's path. At the end it should put multiLngRB back so the shared state stays the same for other tests.